The approval-status filter for transaction lists reads the organization's approval settings through older preference helpers whose names no longer say clearly what they check: whether multi-level approval is on, and whether approval is enabled for a given module. The function should read the same settings through the renamed preference API, so that it keeps compiling and the code states its intent plainly.

Today getApprovalStatuses first asks isApprovalEnabled on the shared preferences. If that is true, it defers to isApprovalEnabledForType with the entity type. Otherwise it falls back to the hard-coded rules: payments_made never gets approval statuses, purchase_order, bills and vendor_credits read the is_purchase_approval_enabled boolean, and anything else goes to isSalesApprovalEnabled. The outer check really means "is level-based approval configured" and the inner one "is approval on for this module", and the PreferenceUtil helpers are being renamed to say so: isApprovalLevelEnabled and isApprovalEnabledForModule.

I keep the logic exactly as it is and only switch the two calls and their imports, so the branching and the fallback for payments_made, purchase and sales stay the same. I'm not untangling the awkward negated if-expression here. That would be a separate cleanup and would risk a behaviour change. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that, with each combination of the level flag, the per-module flag and the purchase and sales flags, the function returns or withholds approval statuses just as it did before.